When the live-room screen is recreated, for example on rotation, and the calculator contribution-ranking bottom sheet is open, the sheet cannot be restored. The framework rebuilds fragments with no arguments, and this class has no such constructor. The sheet should come back after recreation instead of failing.

Cheerful_CalculatorSupportRankingDialogCheerful takes its ranking list as a required constructor parameter. After a configuration change, the fragment manager recreates each fragment reflectively through a no-argument constructor. That constructor does not exist, so restoring an open ranking sheet fails. The smallest fix is to give rankingList a default of emptyList(). Kotlin then emits a no-argument constructor for the class. Callers that pass a list keep working unchanged. Moving the data into a Bundle through arguments would also preserve the list across recreation. It is more invasive, though, because Cheerful_CalculatorRank would probably need to be Parcelable.

The edge case is that a recreated sheet starts with an empty list and shows no rows until something repopulates it. That is acceptable for now. The adapter and binding code should still be checked to confirm they handle an empty list without crashing. A test should show the sheet with one rank, recreate the activity, and assert that the fragment manager holds the same fragment classes afterwards.